The field on the canvas class that holds the current language index is named `lastVibrate`. Nothing about it involves vibration: it indexes `languageFiles`, starts at -1 for "no language chosen yet", and drives which strings are loaded. Anyone reading the language menu, the intro's locale detection or the save-and-reload path is misled into thinking a vibration setting is involved. I want the field to have a name that says it is the selected language index, everywhere it is used. Language selection, cycling, loading and saving must behave exactly as they do now.

Today `GameCanvas.lastVibrate` is purely a language index. The language menu in this class uses it in several ways. It seeds `Menu.values[0]` and `Menu.centerIndex` in single-row mode, offsetting by half of `languageNames.length`. In column mode it sets `Menu.selected`. On next or previous presses it wraps around `languageFiles.length`. It is assigned from `languageItems[...][0]` on confirm, then passed to `Storage.loadStrings` before `Storage.save("CIRCUITSYS", 0)` and the move to state 7. The intro code uses the same field with -1 as the "unset" sentinel while it matches the locale against `languageFiles`. The declaration on the canvas class gives it -1 as its starting value. The name is the only problem.

I could leave the name alone and add comments, but comments already explain the index, and the misleading identifier still wins at every call site. I could also wrap the field in an accessor. That adds indirection to a plain static that several classes read and write directly, and it would not fix the name underneath. A straight rename to `langIndex` keeps everything a simple static access and makes each use read correctly.

Because the field is static and referenced from several classes, the rename has to land in all of them at once or the build breaks. That means the declaration, this class's menu handling, and the intro's locale detection and menu confirm. Before renaming, I need to check that nothing in the project really uses this field for vibration. If something does, a rename would fold two meanings into one name, and the two would instead need separate fields. I also need to look at the code behind `Storage.save("CIRCUITSYS", 0)`. If it writes or reads this field, it must refer to the new name. The stored value and record layout should stay the same so that existing saves still restore the chosen language.

The edge cases to preserve are the -1 sentinel and the wrap-around when cycling. Next from the last file goes to 0, and previous from 0 goes to `languageFiles.length - 1`. The confirm path indexes `languageItems`, which the comment says has 8 entries, so the index must stay below 8. A test should pin down several things. A fresh start with no saved language still goes through locale matching or opens state 2. Cycling wraps correctly in both directions. Confirming in both single-row and column modes loads the expected `.lng` file and persists it. A restart after saving restores the same language.